The test helper that reads and taps what a user sees across every app window, dialogs and menus included, misses content in lazy lists. Under Robolectric their rows never get composed, so tests cannot find or tap list items. It should see them, the same as a user does.

Today `roots()` pulls the window views out of `WindowManagerGlobal`'s `mViews` by reflection. It scans each view tree for compose roots and returns them as they are. Compose measures and lays out on the next draw. Robolectric never runs that draw by itself, so a lazy list's rows are never composed, and the semantics tree that `Screen` reads holds no rows. Any test that looks for a list item's text, or taps it, fails.

The fix is to call `measureAndLayoutForTest()` on every root that was found before returning it. I do this inside `roots()`, not at each caller, so every read or tap through `Screen` sees a fresh layout. It covers every window, popups included. The other helpers use the same call: `StudentScreen.nodes` calls it on each compose view of the activity's window, and the new `Taps.type` calls it on its single compose root. The API is experimental, so `Screen` needs `@OptIn(ExperimentalComposeUiApi::class)`. A test should launch a screen with a lazy list and assert that a row's text is found and can be clicked.